ActivationForm, like other forms and screens in the project, passes bare integers to the LCDUI API. It uses 2 as the input-field constraint and 4 and 2 as command types. A comment has to explain what the numbers mean. The values should be written as the platform's named constants so the code reads clearly without the comment. Behaviour must stay exactly the same.

ActivationForm currently builds codeField with a constraint of 2. It creates confirmCommand with type 4 and backCommand with type 2, and a comment notes that 4 and 2 mean Command.OK and Command.BACK. In MIDP, TextField.NUMERIC is 2, Command.OK is 4 and Command.BACK is 2. I can replace each literal with the matching named constant and nothing changes at runtime. That includes the field length of 6 and the priorities 0 and 1. Once the names are in the code the comment is redundant, so I'll drop it. The class already imports Command, but it needs an import of javax.microedition.lcdui.TextField for the constraint.

I'm not defining local constants, because the platform already provides these names. The same clean-up belongs in the other classes that use raw values: the numeric and password constraints in LoginForm, the report and radius forms, the command types in BaseScreen2 and MapCanvas, and MapCanvas's anchor 20 (TOP | LEFT) and game action 8 (FIRE). No test can observe a difference. A build check plus a quick look that the field still accepts only digits and both commands appear is enough.